ScopedLambda is hard to read. Its long field is called `argument`, which says nothing about what it holds, and the unused third constructor parameter is called `index`, which is misleading. Give them names that say what they carry, so readers of the two composable calls it forwards to can follow the code. Behaviour must not change.

ScopedLambda stores a payload, a long and a kind. In invoke it switches on kind and forwards the payload and the long to either paymentcard.J_2.f or k2.b_2.k, along with the composer and flags from J0.x_2.D(1). The comment there says those flags do not come from the caller. Both targets take the long in the same position, right after the payload, and it is probably a packed colour value, so I am naming the field `color`. The third constructor parameter is never read. It sits where a Compose "changed" flags argument usually goes, so `changed` fits better than `index`. I am keeping it, not dropping it, so existing call sites and the constructor signature stay the same. This goes with the wider cleanup of unclear names elsewhere, such as moving to kotlin.ResultKt.throwOnFailure.

This is a rename only. The values passed and the switch on kind stay exactly as they are. Any code that reads `.argument` directly needs updating, and I still need to check for it. A test should build the lambda with each kind and confirm the same long reaches the right target unchanged.